GifPanelTest clears FileProvider's static cache of path roots only while setting up its own keyboard, and not at the start and end of every test. A stale root from one test's cache folder can therefore leak into the next test or test class. Each test should begin and end with that cache empty.

At present GifPanelTest clears FileProvider's static "sCache" map through ReflectionHelpers inside its keyboard setup helper, after restartInput and showWindow. That helper runs only when a test builds a keyboard that way. FileProvider keeps the roots of the first cache folder it resolves for the whole process, while Robolectric gives each test a fresh folder. So whatever the last test left in the map stays there for any later test, in this class or another, that resolves a content Uri before it reaches that helper. The clearing also happens late in setup, after the service has already started.

I am moving the clearing into a single method marked both @Before and @After. The map is then empty when each test starts, and no test leaves its roots behind for the next class. StickerPanelTest gets the same method. AppHarness.startKeyboard also clears the cache on entry, so every path that starts a keyboard is covered. The per-helper clear in GifPanelTest becomes redundant and goes away. The existing GIF tests serve as the check: a committed content Uri must resolve under the running test's own cache folder.